Several presenters and controllers build protobuf-lite messages by calling the builder's creation method on a message's default instance and then writing straight into the builder's internal copy-on-write state and backing instance. Those members are not reachable from our packages, so these classes do not compile against the protobuf runtime. I want them to compile again while producing exactly the same messages: the same field values and the same presence bits. This pattern appears in many files, not just this presenter, so every site needs the same fix.

In this presenter, two places build messages by hand. When stored score bytes exist, it creates a ClientRequestProto builder, copies the bytes into a ByteString, and calls copyOnWrite on the builder. It then casts builder.instance, writes key, and sets bit 1 in bitField. The sizing path builds a FourIntMessage the same way. Width gets sizingMode - 1, height gets columns - 1 and depth gets rows - 1. After each field it ORs bits 1, 2 and 4 into count. A sizingMode of 0 throws null before anything is written.

The problem is access. createBuilder, copyOnWrite and the instance field belong to the lite runtime's internals and are probably protected or package-private, so this code cannot call them. One option is to switch to the generated setters. The code never calls any, though, and the message classes may not have them. Changing the runtime to expose these members is not an option either. So I get the builder through the public newBuilderForType on the default instance. For the copy-on-write step and the instance read, I route through a small helper that lives in the protobuf package, so it has the access this code lacks. Each call site then changes only in how it reaches the builder, and the order of operations stays as it is.

The ordering needs care. Every write must come right after a copyOnWrite on the same builder, so a message that was already built is never mutated. The sizing path calls copyOnWrite three times, and I keep all three. I still need to confirm that newBuilderForType on a default instance returns the same fresh, unshared builder that createBuilder did. The same pattern exists in other files, including ExtendableBuilder casts, and some code passes builders through wrapper objects. All of these must go through the same helper.

A test should build the FourIntMessage for known sizingMode, columns and rows values. It should check that width, height and depth each equal their input minus one and that count equals 7. It should also check that a sizingMode of 0 still throws. For the stored-bytes path, it should check that the request's key matches the bytes and that bit 1 of bitField is set. An empty byte array must still skip that path.